The generated tab host fragment for What to Watch is hard to read and maintain. Its helper types and its lifecycle and binding methods all carry opaque names (fdm, fdn, fdo, and overloaded methods all called a), so it is unclear which method is onCreate, which builds the view and which binds views. I want this fragment to use descriptive names for the view-finding interface, the inflate listener, the binding helper and each lifecycle method, consistent with the sibling fragments being renamed alongside it. Behaviour must not change: same layout, same view ids, same binding order.

Right now the fragment implements fdm and fdn, holds an fdo instance, and overrides four methods all named a. The one taking a Bundle swaps its own fdo in as current, registers itself as an fdn, calls super.a, and restores the previous helper. The one taking an inflater takes the superclass view and inflates layout 2130968821 only when that is null. The one taking a View and Bundle calls super and then tells the helper to bind using this fragment as the finder. The one taking an fdm assigns tabHost and tabWidget from ids 2131559385 and 2131559386. Only argument types tell these apart, which is the whole problem.

I am renaming rather than wrapping or adding aliases, because a second layer of names would leave the unclear ones in place. fdm becomes ViewFinder, fdn becomes InflateListener, fdo becomes ViewBinder. The static fdo.a that takes a helper and returns the previous one becomes replaceCurrent, the overload that takes a listener becomes register, and the instance call becomes notifyViewsChanged. The Bundle method becomes onCreate, the inflater method onCreateView, the View and Bundle method onViewCreated, and the finder callback bindViews. The casts to InflateListener and ViewFinder stay so that the overloads still resolve clearly. The order of calls, the null check on the superclass view, and the ids all stay as they are.

Since every override carries @Override, this only compiles if WhatToWatchTabsFragment, the fragment base and the three helper types are renamed to match. Those files change together, so this fragment has to follow the same names as VodBrowseMainFragment_ and ToDoListFragment_. One thing still needs a look: TranscoderListFragment_ calls ViewBinder.registerListener and overrides injectViews, while this fragment uses register and bindViews. I should check which names ViewBinder and ViewFinder actually declare, so the fragments agree. Some comments in these files still refer to super.a, and they need a look as well.

A test should check that after onViewCreated both tabHost and tabWidget are non-null when the layout contains those ids. That matters because setupTabs depends on both being assigned. It should also check that the helper current before onCreate is current again afterwards, and that the fragment inflates its own layout only when the superclass supplies no view.